When a coach picks photos for a lesson on the lesson detail screen, the pictures show up in the grid but are never sent to the server. Nothing is stored against the lesson, so the images are gone once the screen is reopened or viewed on another device. Picked images should be uploaded for the current lesson. Once every pick has been answered, the grid should show the lesson's images as they are actually stored. If any upload fails, the coach should see a message saying so.

Right now addSelectedMedia only adds the picks to selectedMedia and hands LessonImage copies from toLessonImages to showImages. Those copies are local placeholders. No LessonManager call happens, so the lesson's stored image list never changes. I want each picked LocalMedia uploaded through LessonManager.addLessonImage, using lessonData's id and a File built from the media's compressed path. The placeholders stay visible in the meantime so the grid responds immediately.

The uploads answer asynchronously and in any order. Reloading the grid after each answer would flicker and show a half-finished list. Instead I keep a countdown, starting at medias.size(), in a one-element int array so the anonymous GeTuiCallback instances can decrement it. Both onSuccess and onFailure decrement it, so one failed upload cannot leave the grid stuck on placeholders. A failure also shows a toast. That needs a new lesson_image_upload_failed string resource. When the count reaches zero, a small helper clears imageAdapter.images and shows whatever LessonManager.loadLessonImages returns for the lesson. That way the grid shows real stored entries with urls, not guesses. I'm assuming addLessonImage keeps the local store up to date and calls back on the main thread. Both should be checked in LessonManager.

There is one interaction with the adapter. Its add tile clears the picker cache directory before opening the gallery, and that directory probably holds the compressed copies I'm uploading. ImageGridAdapter should therefore skip the clear while any image still has an empty url. A test should pick several files through the add tile and wait for the grid to reload from storage. It should check that the server's image list for the lesson grew by that count. A failing upload should still produce the toast and a final reload.